The library screen should consist of the albums page alone. The second page, the home page that sits beside albums, is being dropped from the pager. Once the pager has only one page, switching between tabs and restoring the last-used tab no longer apply. The library test suite still contains a test that depends on a second tab. That test cannot pass and no longer describes how the app should behave. The suite should match a single-page library and stay green, with no leftover references to the settings screen or the main fragment that are now unused.

The test `thePagerAndTheTabStripFollowEachOtherAndTheLastTabIsRememberedOnlyWhenSwitchedOn` needs two pages. It does the following:

- Launches the main activity through `Host.launch()` and selects tab 1 on `main.tabLayout`, expecting `MainFragment.viewPager` to follow.
- Moves the pager back to 0 and expects the tab strip to follow.
- Pauses and relaunches, expecting tab 0 because remembering is off.
- Clicks the first child of the `SettingsActivity` content view, which probably toggles the remember-tab preference.
- Repeats the relaunch and expects tab 1 to come back.

The pager adapter will now return an `AlbumFragment` for every position and describes albums as the only page. So `getTabAt(1)` probably returns null, and `setCurrentItem(1)` cannot land on a second page. The test's premise is gone.

I could rewrite the test for one page, for example by asserting the pager stays at 0 whether or not remembering is switched on. That would only pin the trivial case, and it would keep the settings click, which depends on the preference being the first child of the content view. Deleting the test is more honest. It also leaves `ViewGroup`, `SettingsActivity`, `Robolectric`, `ActivityController` and `MainFragment` unused in this file, so those imports go.

The grid/list toggle test just above stays as it is. It still checks `fragment.layoutManager.getSpanCount()` moving from 1 to 2 through `R.id.menu_show_as_grid`, and the albums page is unaffected.

Some follow-ups still need a look. The remember-last-tab setting and its restore path may now be dead. A device that saved tab 1 earlier must not restore a position past the single page. The tab layout should show just one tab. If the remember option stays in settings, it probably deserves its own cleanup rather than a test that pretends there are two pages.